The category list adapter calls helpers with unclear names, and it imports ColorUtil from a package that is going away. It should use the project's readable shared helpers so the code builds and is easy to follow. Rows must still get the user's text size, or 15 when that setting is 14 or less.

Today the bind code reads the configured text size through f.f.c.x.d.a.v, and what that call does is unclear. If the size is above 14.0F, it applies that size to every TextView under vh.rootView through f.f.c.x.d.a.I. Otherwise it applies 15.0F. Any exception is swallowed. The adapter also imports ColorUtil from app.support.color, but ColorUtil now lives in app.support. FavViewHolder is moving to a shared helper class for fonts, text size and category titles, so CatAdapter should use the same getTextSize and applyTextSize calls instead of keeping its own copies.

I also want to target vh.itemView, the standard ViewHolder root, instead of vh.rootView. I still need to check that CatViewHolder's rootView really is the item view, so rows get the same treatment as before. ColorUtil.getColor is now static, so any instance-style use elsewhere in this adapter needs a look. A test should pin the threshold: a stored size of 14 gives 15, a size like 18 is applied unchanged, and the check stays strictly greater than 14.0F.